In the preview, the border toggle action should act as a real toggle. Choosing it a second time has to remove the bevel frame it put around the main component. The frame should not stay on, or be drawn again, when the user wants it gone.

The test builds a fresh BorderToggleAction for every use. This means the on or off state cannot live in the action instance itself. It has to be read from the preview component, and the test checks it through c.toggled. I probably need to make the action look at that state, not assume it is always turning the border on. When it is on, the action should restore the component's previous border and clear the flag. Otherwise it should install the given BevelBorder and set the flag. I still need to check where the old border is kept, so that taking the frame away does not leave a stale one.

The test follows the earlier toggle in the same scenario, after the page-navigation checks. It only needs to pin down two things: toggled is false afterwards, and mainComponent no longer has a BevelBorder. I run it through FilterPanelTest.edt so it happens on the event thread, like the other actions in the test.